Customer sync sometimes saves the new customers-list etag even though fetching some customers or document templates failed. Those failures are only logged, so the run counts as a success. The next sync then sends the new etag, the server reports nothing changed, and the missing records are never fetched again. Sync should only treat the list as up to date when every part of it succeeded. Otherwise the next run should fetch the full list again. Separately, coroutine cancellation during sync is reported as an ordinary error result. It should be propagated as a cancellation.

`SyncCustomersUseCase.run` fetches the list, then processes adds, deletes and updates, and syncs document templates. It saves `customersListResult.etag` only after all of that. The comment says a thrown exception keeps the old etag, so a full refetch follows. But per-item work goes through result `fold` calls. On a failed customer fetch the `onFailure` branch only calls `logger.d`. The template `fold` has no `onFailure` at all. Neither failure throws, so the etag is saved and later runs stop asking for the missing data. The same catch-all `catch (e: Exception)` also swallows `CancellationException`, which breaks structured cancellation.

I'll track failures in a `hasSyncFailures` field on the use case. Both failure branches set it, and the etag is only stored when it is still false. Throwing from the failure branches would also keep the old etag. But it would abort the rest of the sync and skip `markCustomerLastSync`, and I want partial progress kept. The field and the two template lists live on the instance and outlive a single run. So I'll clear all three at the start of `run`, or a failure flag or stale UUIDs from an earlier run would carry over. The async work probably writes the flag from several coroutines. A plain boolean that only ever goes to true is acceptable here. Still, I should check which dispatcher the `async` blocks use. `markCustomerLastSync` still runs after a partial failure. That seems fine, since the etag check is what decides whether to refetch.

I'll catch `CancellationException` before the general `Exception` and rethrow it. Tests should cover four cases. When a customer fetch fails, the etag is not saved but last-sync is marked. When a template fetch fails, the etag is also not saved. A clean run after a failed one saves the etag. Cancelling during sync propagates the cancellation instead of returning an error result.